When recording fails to start with an IOException, both startRecording entry points in SurfaceVideoRecorder tear down the muxer and notify the callback through two duplicated blocks. The failed start should go through the recorder's normal cleanup, drop the muxer and report the error the same way from either entry point.

Today each startRecording overload has its own catch for IOException that calls muxer.release() when muxer is non-null, sets muxer to null and then calls callback.onError(e) when a callback is set. The two copies are identical. They only release the muxer, not whatever else the recorder's own release() cleans up. Keeping two copies invites drift, so I want a single private helper that both catch blocks call.

In the helper I call the class's release() rather than muxer.release(). A half-started recording then gets the same teardown as a normal stop. After that it sets muxer to null and notifies the callback, in that order, so the callback sees a recorder that is already cleaned up.

Because the helper drops the old null guard, I still need to check that release() copes with a null muxer. The exception could come before the muxer is assigned. I also need to check that release() touches nothing that is unset this early, and that it does not fire callbacks of its own.

A test should make prepare() throw in each overload. It should then assert that onError gets the same exception, that muxer ends up null, and that a null callback causes no crash.